The cartoon home list in DfCartoonHomeItemAdapter has two problems. Tapping a user name can crash the app when an item has no user attached. The "update time" date headers also show up in the wrong places, or go missing, after the list is scrolled, because they depend on which rows happened to be drawn before. A row should show its date header only when its first chapter's date differs from the nearest earlier item that has chapters, however the list is scrolled.

In getView, the mUserName click listener calls tempCartoonBean.getUser().getUserId() with no check. If the bean or its user is null, the tap throws. I'll wrap the call in a null check on both, so the tap does nothing in that case instead of crashing.

The date header is a bigger problem. The code compares the current item's first chapter created_at with lastUpdateTime, a field that is only set when a header gets shown. A BaseAdapter builds rows in whatever order the user scrolls, so that field holds whichever row was bound last, not the item just above this one. When scrolling up, or after views are recycled, headers appear or vanish at random.

My fix is to work out the previous time from listData every time. A new helper walks backward from position - 1 to 0 and returns the created_at of the first chapter of the first bean that is non-null and has a non-empty chapter list. If none is found, it returns null. Before comparing, I set lastUpdateTime from this helper and treat null like position 0, so the header is shown. I could instead check only the item directly above, but that item may have no chapters, so skipping back to the nearest valid one is more accurate.

The existing try block still catches any errors from getChapters().get(0) on the current item.

A test should bind rows out of order, for example 5, then 2, then 3. The headers should match a straight top-to-bottom pass. Items with an empty chapter list should be skipped. Tapping a user name when the user is null should not crash.